KfChatManager is typed against an unclear class, e_2 from d.c.b, for its context parameter. It should take an ordinary AndroidX activity type, so that callers such as the user-center fragment cast to a recognisable type. The manager's behaviour should stay unchanged.

Right now getInstance and the private constructor both take an e_2 and pass it straight to new KfStartHelper(context). getInstance uses double-checked locking on the volatile instance field. Only the first call's context is used, and later arguments are ignored. The name e_2 tells a reader nothing. UserCenterFragment casts getContext() to e_2 before calling initChat, so the reader can't tell what host the online-service branch actually needs. I'll switch both signatures to androidx.appcompat.app.AppCompatActivity and replace the import. The locking and the first-call-wins behaviour stay as they are.

KfStartHelper's constructor probably accepts an AppCompatActivity, but I still need to check that. The cast in UserCenterFragment changes to AppCompatActivity along with its comment. A host that isn't an AppCompatActivity will still throw on that cast. Other callers of getInstance need a look too. A test should check that a second getInstance call returns the same instance and does not rebuild the helper with the new context.